The extra-screens DI component is hard to read and inconsistent with the rest of the DI setup. Its null checks go through Preconditions methods named `d` and `b`, whose purpose is unclear from the name. Its builder setter is called `setAppDependencies`, which does not match the plain naming the other component builders should share. It also still passes a service locator to `BasePresenter`, which should be built with no arguments. Callers should configure the component through a builder method named `appDependencies`, and every null check should say plainly what it guards.

Right now every provide method in this component builds its presenter by wrapping `appDependencies.getServiceLocator()` in `dagger.internal.Preconditions.d(...)`. The builder stores its dependency through `Preconditions.b(...)`. From the way they are used, `d` is the null check on a value returned by a dependency and `b` is the null check on a builder argument. Nothing in the names says so, though, and a reader has to guess. The builder method `setAppDependencies` and the Javadoc on `build()` both use that name. `provideBasePresenter` passes the service locator into `BasePresenter`.

The need is consistency and clarity across the components. The list and activity components use the same cryptic calls, and the new fragment component I am adding for the bookshelf fragments uses `checkNotNullFromProvides` throughout. I want all components to use the same descriptive names. So `d` becomes `checkNotNullFromProvides`, because each call guards a value coming back from `AppDependencies`. `b` becomes `checkNotNull`, because it guards the argument a caller hands to the builder. Keeping the distinction matters. The two checks guard different sources, so I won't collapse them into one helper.

I could leave `d` and `b` in place, or add thin wrappers with readable names that forward to them. That keeps two names for one operation and leaves the unclear calls for the next reader. Calling the descriptive methods directly is simpler. I still need to confirm that the Preconditions class on the classpath exposes both methods with matching signatures, so everything compiles.

`BasePresenter` is different. Its constructor should take no arguments, so `provideBasePresenter` simply does `new BasePresenter()`. That depends on the `BasePresenter` class itself having a no-argument constructor. I need to check that it does and that nothing left in it expects a service locator. The other presenters here are unaffected: CommentPresenter, BookHelpDetailPresenter, BookHelpPresenter, BookReviewDetailPresenter, PrefetchPresenter, BookCategoriesPresenter, FramePresenter and GirlBookDiscussionPresenter. They keep receiving the service locator and only get the renamed check.

Renaming the builder setter from `setAppDependencies` to `appDependencies` breaks every call site that builds this component. I need to find them, probably in the application or activity setup code, and update them. The Javadoc on `build()` says it throws IllegalStateException via checkBuilderRequirement if the setter was never called, so that text changes to the new name too. The "a later call replaces" comment still holds. The list and activity components get the same Preconditions renaming. The activity component also gains `injectHome` for HomeActivity, which builds a RecommendPresenter directly. That is separate from this file but follows the same pattern.

For tests, I want to pin down a few things. Building without calling `appDependencies` should still throw IllegalStateException. Passing null to `appDependencies` should throw from `checkNotNull`. An `AppDependencies` whose `getServiceLocator()` returns null should make the relevant provide path fail, rather than quietly constructing a presenter with a null locator. BasePresenter injection should work with no service locator at all. A check that two injections into SearchAdvanceActivity and CategoriesActivity receive distinct BookCategoriesPresenter instances would also confirm the per-injection behaviour described in the comment still holds.